Activity-result launchers across the app are created in inconsistent ways. One screen uses an unclear helper named V4, another assigns the raw launcher directly, and another relies on a custom contract class. I want every launcher built the same way, with the standard AndroidX StartActivityForResult contract and one wrapping step, so the repeat picker, sleep-off, and file-chooser flows are easy to read and maintain.

In EditNoDisturbActivity the repeatLauncher field is built through V4(...). What V4 does beyond registering is unclear from the name. RemoteControlActivity assigns registerForActivityResult directly to sleepOffLauncher. WebViewActivity uses a custom StartActivityForResultContract. All three want a ResultHandler<Intent>, so I will make one conversion explicit everywhere: register with the platform ActivityResultContracts.StartActivityForResult, then wrap the returned launcher in ResultHandler.of. I prefer this to keeping V4, because it makes the registration call visible at each site and lines up with the other activities.

The callback bodies do not change. On RESULT_OK the repeat picker replaces the rule's week and redraws the label. Otherwise it logs "no repeat select". EditNoDisturbActivity registers during field initialization and RemoteControlActivity registers in onCreate, so both happen before the activity is started. That timing must not move. WebViewActivity needs the AndroidX contract import, and the custom contract import goes away. ResultHandler.of has to exist and forward launches correctly. A test should confirm that each picker's RESULT_OK result still reaches its callback.